The phone detail screen misbehaves in several ways. After opening a related phone and coming back, taps on the earlier screen are handled by the wrong screen. The "add to cart" check uses the connection state from when the screen opened, and if the picture cannot be downloaded the item is still saved, or the thread fails, with no message to the buyer. Cart ids repeat because the time format is wrong. The related-phones list is changed off the main thread. Categories containing spaces or '&' break the request. A failed request leaves the spinner running. All of this should behave correctly.

Today `onCreate` registers this activity as the static click listener on `PhoneDetailsAdapter`, and the comment says that the most recently created detail screen receives every click. When a user opens a related phone, a new detail screen is created and takes over the listener. Pressing back does not give it back, so taps on the earlier screen go to an activity that is no longer in front. I will register again in `onResume`, so whichever screen is in front owns the listener. `PhonesMarket` has the same problem with `MarketAdapter.setClicked`, and I am fixing it the same way there.

In the add-to-cart path, `networkInfo` is read once, in `onCreate`, so the check shows the connection at launch. I will read it again from `connectivityManager` right before the check. The download thread decodes `url.getContent()` and never closes the stream. I will use try-with-resources for that. It also logs `e.getMessage()`, which can be null and probably breaks `Log.e`, so I will log `e.toString()`. The larger gap is what happens after a failed download. The code goes straight on to build the id and convert `bitmap`, but nothing is there to convert. I do not want to save a cart row that has no picture, so if `bitmap` is null I will post a toast ("No network,try again") and dismiss the dialog through `handler`, then return. The buyer can then try again.

The id comes from `SimpleDateFormat("yyyy:dd_mm:ss")`. Here `mm` means minutes, and there is no month or hour, so two adds in the same minute-and-second slot of different hours or months get the same id. "yyyy:MM:dd_HH:mm:ss" fixes this. Ids can still repeat within one second, but that is much rarer.

`DataProcessor` calls `list.add(1, phones)` inside `doInBackground`, so it changes the adapter's list on a worker thread while the RecyclerView may be reading it. Instead, I will collect the rows into a local list and hand them over in the posted runnable, before `notifyDataSetChanged`. The comment gives an order that I need to keep: the array [A,B,C] gives [main,C,B,A]. Inserting each row at index 0 of the local list reverses it, and `list.addAll(1, related)` on the main thread puts that reversed block just after the main phone, so the result is the same. `Orders` and `SearchClass` get the same treatment. In `Orders` the posted update also clears the list first, and a JSON error brings back the retry button.

The related-phones URL joins `phones.getCategory()` into the query string without encoding it, so a space or '&' changes the query. I will wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The id is numeric or simple, so I leave it as it is. Each call creates a new `RequestQueue` and starts it, and nothing ever stops it. Its threads live on after the single request. The queue needs to be final so the listeners can call `queue.stop()` on success and on error. The error listener is empty today, so the progress bar spins forever. It will now hide the bar.

Tests should check these things. After returning from a related phone's screen, a tap reaches the front activity. A download that fails shows the toast and saves nothing. Ids for adds in different hours or months differ. The related list keeps the [main,C,B,A] order. A category with a space or '&' reaches the server intact. A failed request hides the spinner.